The wrapper that stores string preferences encrypted under encoded keys behaves unlike an ordinary SharedPreferences in several ways, and callers get wrong results. Asking for a missing string does not hand back the caller's default. contains reports false for strings that were saved, and remove leaves them in place. Chaining editor calls such as edit().putString(a, x).putString(b, y) stores the second value unencrypted under its plain key. A value that fails to encrypt is silently dropped, and commit still reports success. The wrapper should behave like a normal preferences object for all of these.

Right now getString passes the caller's defValue straight to the underlying getString under the encoded key and then runs decrypt on whatever comes back. When the key is absent, decrypt gets the plain default. That either throws, which the catch turns into null, or yields something that is not the default. The underlying read should use null, so that only stored text gets decrypted, and defValue should be returned as it is when nothing is stored.

contains and the editor's remove only look at the plain key. putString writes under getBase64Key(key), while ints, longs, floats, booleans and string sets go under the plain key. So contains misses every string, and remove never deletes one. I cannot tell from a plain key which type was stored under it, so both methods have to check both forms. contains returns true if either exists, and remove clears both. There is probably a small chance that some plain key equals another key's encoded form, but the wrapper already mixes both kinds of key in one file, so I accept that.

The chaining problem comes from every GidEditor method returning the wrapped editor's return value, which is the raw editor. After the first call, the caller is out of the wrapper, and the next putString is not encrypted. I could wrap each returned editor in a new GidEditor, but the raw editor returns itself anyway. It is simpler for each method to forward the call and return this, which keeps the whole chain inside the wrapper. That applies to every put method, remove and clear.

On an encryption failure, putString currently passes null as the value. For a SharedPreferences editor, putString with null acts like removing the key, so a failed write also erases the previous value, and nobody is told. I would rather skip the underlying put entirely, leave the old value alone, and record the failure in a field so that commit can return false. Throwing from putString is the other option the code suggests, but callers do not expect put calls to throw, and every other path in this class logs through GidLogger instead. In commit I call the underlying commit first and then combine it with the flag. The other values in the batch are still written, and the caller still learns that one of them was not.

I need to change the header comment, because it says the non-string operations pass straight through. contains and remove now look under both key forms. I also need to update the GidEditor doc to say that each call returns this editor. I should check callers that use contains or remove on string keys, or that compare getString results against a default. Their behavior changes, and that is the intended effect.

Tests should cover these cases. A getString on a missing key returns the given default, including null. A chained putString(a).putString(b) followed by commit makes both values readable through getString and stores neither under its plain key. contains is true after putString and after putInt, and false after remove for both types. clear still empties the file. A forced encryption failure makes commit return false and leaves any earlier value under that key unchanged.